The code that pulls distance and duration out of the directions response uses unclear local names such as `newTempARr` and `newDisTimeOb`, and `routes` for what is one route. Anyone reading it has to trace each line to follow the JSON path. The names should match the structure, with no change in behaviour.

Right now the method takes the "routes" array from the parsed JSON and takes its first element, calling it `routes` even though it is one route. From that it gets the "legs" array as `newTempARr` and the first leg as `newDisTimeOb`, then reads that leg's "distance" and "duration" objects. The comment above says it reads routes[0].legs[0], but the variable names do not follow that path, so the code is harder to check than it should be. I'm renaming the locals to `route`, `legs` and `leg` so each one names the piece of the response it holds. I'm keeping `distOb` and `timeOb` because they are used further down in the meters-to-miles conversion, and renaming them would spread the change wider than needed.

This is a rename only. The access order, the keys and the index 0 all stay the same, so behaviour is unchanged. That includes how an empty "routes" or "legs" array is handled, which this change does not touch. If a test exists, it only has to confirm that a sample response still gives the same distance and duration.